On the ask-a-question screen, confirming a custom bounty in the bounty dialog does not visibly mark the custom bounty option as chosen. The option should look selected after the user enters a custom amount, so users can tell which bounty is in effect. The test should catch this.

The test in AskQuestionTest currently taps the txtCustom view to open the "custom" dialog fragment. It waits until the bounty field sits fully above the confirm button, enters "50", taps confirm and moves on to the checkbox and WeChatPay. Nothing checks that the custom option itself reflects the choice. So a regression where the option keeps its unchosen look after confirming would pass unnoticed.

I'll keep a TextView reference to txtCustom and record getCurrentTextColor() before tapping it. After confirm, I'll assert the color has changed. Comparing against the recorded color, not a hard-coded one, keeps the test independent of the theme's exact colors. It checks only that the chosen state differs. If the app code does not yet recolor txtCustom when the dialog confirms, that code probably needs a look too. The rest of the flow stays the same.